When a driver takes the face or back photo of their licence, the app applies a watermark, saves the image and uploads it. If a step in that pipeline produces no image, for example the watermark bitmap or the saved file comes back empty, the flow continues and hands nothing to the upload or to the next step. That can crash or send a broken upload. The wanted behaviour is that a failed image is caught, the driver sees a short "image save failed" message, and no upload is attempted.

In the photo result handling for DRIVER_FACE and DRIVER_OPPOSITE, the code builds a watermark with getMarkTextBitmap and merges it onto the photo with combineBitmap. It saves the result with saveBitmapFile and passes the file directly to ossPresenter.uploadImg. combineBitmap only guards against a null background, so a null foreground goes on to be drawn. saveBitmapFile has no guard for a null bitmap and starts building a timestamped file name right away, which probably fails on the compress call. It returns null on IOException, but the caller never checks for that, so uploadImg can receive null.

I want each layer to report failure as null and the caller to handle it once. combineBitmap returns null when either input is null. saveBitmapFile returns null right away for a null bitmap, the same signal it already uses for IOException. Both callers check for a null file, show a Toast with "图片保存失败", and break out of the case so no upload happens. I could add checks after each step in the caller instead, but pushing null-tolerance into the helpers keeps both call sites small and matches what saveBitmapFile already does. Both javadocs get updated so the null contract is written down.

Edge cases: a null foreground now gives null instead of a drawing attempt, and a null bitmap from any source stops cleanly at the save step. Any other callers of combineBitmap or saveBitmapFile still need a look to confirm they handle null. Tests should pin three things: combineBitmap returns null for a null background and for a null foreground; saveBitmapFile returns null for null input; and the face and back flows show the toast and never call uploadImg when the save yields null.